On the ringtone details screen, the contact's name in the "contact is not on Vyng" message and in the invite description needs to be highlighted in the app's accent colour. It should be marked by a case-insensitive match on the name, so the name stands out consistently in both messages.

Right now setContactName passes a string resource id and the name straight to textHighlighter.highlight for both contactIsNotOnVyng and inviteContactDescription. That one call hides how the name is located and what colour is used. I want to be explicit about both. So I first build the full sentence with getFormattedString, then call highlightText with the lowercased name as the search term and R.color.colorAccent as the colour. Passing name.toLowerCase() suggests highlightText matches case-insensitively, probably by lowercasing the text too. That needs a look, because otherwise a capitalised name would fail to match.

Edge cases to consider: a name that appears more than once in the sentence, and an empty name. A test should check that the span covers exactly the name inside the formatted strings for both resources, using the accent colour, including mixed-case names. It should also cover a locale where lowercasing changes the string's length.